The string helper `StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards and invites mistakes. Callers should read correctly, and the current show-when-non-empty behaviour must stay exactly as it is.

In SignInSuccessDialog, each `StringUtils.StringIsEmpty(x)` check guards the branch that sets the text to `x`. The else branches fall back to "今日签到成功！", "" or "获得奖励". So the method is used as "has content", even though its name says "is empty". The other call sites follow the same pattern: toasts for messages, launching `WebActivity` with a customer-service URL, and setting adapter text. Negating the helper would be the wrong fix, because it would invert all of these. The safer route is a rename to `hasContent`, which makes every condition read as it behaves and leaves the logic alone.

The helper's body in `StringUtils` still needs a look. I need to confirm how it treats null and whitespace-only strings, because callers like `onFailed(msg: String?)` depend on null being rejected. All callers across the project have to be renamed together, including Kotlin ones. A test should pin down that null and "" give false and that a non-empty string gives true.